Analytics logging is reached inconsistently across the app. Some call sites go through `AnalyticsTracker.logEventWithParam`, others through a nested `AnalyticsTracker.AnalyticsEvents`, and both live under `app.core`. I want one entry point for logging events, from an analytics-specific package, used the same way everywhere, including the face sticker selection in the filter tab holder. This keeps call sites uniform and removes the core-package coupling. Event names and parameters must stay exactly as they are.

In `FilterTabHolder`, tapping a sticker cell logs `face_sticker_select` with the item's name through `AnalyticsTracker.logEventWithParam`, imported from `app.core`. This happens in two branches: the tap that may deselect the current sticker and the branch that shows the control and applies the item via `ArEffectManager`. Other listeners call `AnalyticsTracker.AnalyticsEvents.logEventWithParam`, so the same operation has two spellings. I want every caller to use `app.analytics.AnalyticsEvents` directly. I could keep `AnalyticsTracker` as a forwarding shim, but that would leave both paths alive, so I am moving the callers instead.

The change here is mechanical. I swap the import and replace both call sites with `AnalyticsEvents.logEventWithParam`, keeping the same event name and the same `getName()` argument. Logging still fires on every tap, including a deselecting one. The other listeners for search, contest and sing sections need the same import swap, and more files change beyond those. A grep for leftover `AnalyticsTracker` references is still needed. A test should check that a sticker tap still logs `face_sticker_select` with the item name, in both the deselect and apply branches.